The parameter names in the user-list repository implementation no longer describe what is actually passed. The same argument is called pageNumber in one method, and role or range in another. The names also disagree with the UserListApi interface, which uses page, playerId, range and type for the same positions. All of these are adjacent ints, so a caller who trusts the wrong name can swap them and the code still compiles. I want one consistent, accurate set of names across the interface and its implementation. What is sent to the service must stay exactly as it is now.

Right now each repository method forwards its ints positionally to the service. getUserListByPage(pageNumber, pageSize) calls listMenUsers. getOnlineUsers(pageNumber) calls listUserChats. getNearbyUsers(pageNumber, role) calls listHotChats. getUserList(role) calls listExplore. getUserListByRange(pageNumber, range, role) calls listUsers. The interface declares different names for the same slots: (page, playerId), (page), (page, range), (page) and (type, page, playerId). Java does not require an implementation's parameter names to match its interface, so this drift has gone unnoticed. The result is that the signature a caller reads depends on which file they open. The class Javadoc also talks about page sizes, which does not fit what the second argument of getUserListByPage is.

I plan to settle on area, page and listSign, and use them identically in UserListApi and UserListRepositoryImpl. The inline comments and the interface Javadoc should use the same words. The Javadoc should stop mentioning sizes. I am deliberately keeping the argument order to the service untouched, so only names change and no request changes. I considered introducing wrapper types or reordering parameters to make swaps impossible. Both would ripple into every caller and risk changing behaviour, so that is not worth doing in a rename. The interface comment already warns that adjacent ints can be swapped silently, and accurate names are the cheap mitigation.

Zero or negative values are still forwarded unchecked, as the comment says. Callers of getNearbyUsers, getUserListByPage and getUserListByRange still need a look to confirm they really pass area first and page second. The names on the service methods probably should be aligned too. A test with a mocked service should pin each repository method to forwarding its arguments in the same positions to the matching service call.